The generated data-binding classes, this fragment upload list binding among them, import androidx.databinding.DataBinderMapperImpl and an unclearly named helper, com.microsoft.clarity.Z.d. In each static inflate and bind method they also read an unused local from that helper. The read does nothing useful, and it makes the binding layer depend on an unrelated third-party package. The bindings should depend only on the data-binding runtime and keep their public inflate and bind behaviour unchanged.

Each static factory here, the three-argument inflate, the single-argument inflate and bind, first assigns d.a to a local DataBinderMapperImpl named mapper. The local is never used afterwards. Each factory then delegates to its overload with a null binding component. The comment above these lines says the read ensures the binding utilities are initialized. The value is discarded, though, and the delegated calls still pass null, so probably the only real effect is touching class d and forcing it to load. This is why the binding layer depends on com.microsoft.clarity.Z.d, a class whose purpose is unclear. I need to check that nothing else relies on d being loaded as a side effect of inflating a binding before I drop the reads.

I considered keeping the mapper read and routing it through a data-binding entry point instead. But the mapper is never passed anywhere, so I'd rather delete the dead statement outright than replace it with another read whose value is also ignored. With the reads gone, both imports become unused and go too. The leftover "reading the default mapper" comments now describe nothing, so they should probably be removed or reworded. The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the other binding classes. They should all change together so that no file still imports d.

A test should inflate and bind each affected layout with a null parent, with a parent and with attachToRoot set. It should confirm that each call returns a non-null binding with its id fields populated. This pins down that the delegation behaviour has not changed.